Backing out of the crop dialog with the back key behaves differently depending on which constructor built the listener. One form only clears the running flag, another restores the dimmed preview and hides the spinner, and the remaining two carry their own copies of that logic. The copies have already drifted apart, and a future fix to one is easy to miss in the others. Cancelling should behave the same way everywhere: the preview comes back to full opacity, the spinner goes away when both were supplied, and the next click loads the image again.

Each of the four constructors creates the translucent dialog, sets the crop layout and then attaches its own anonymous cancel listener. The first only sets is_running to false. The second restores alpha to 255 on imgV and hides pb, but it uses the constructor parameters rather than the fields. The third and fourth do the same through the fields pb and imgview, and the third has an existing comment explaining that cancel, unlike the back button, leaves tempBitmap alone. So I have four copies of what is meant to be one behaviour, and the first already does less than the others.

I'll move the listener into one private method that every constructor calls once the dialog exists, and base it on the field-based version used by the last two constructors. It checks that both pb and imgview are non-null, restores the alpha, hides the spinner and clears is_running. The explanatory comment moves onto that method, and the unclear "assegno" comment goes. Sharing one method is better than keeping four copies aligned by hand, and reading the fields is what lets the code be shared at all. It does mean the second constructor's listener now reads the fields instead of its parameters, so I still need to check that this constructor assigns imgV and pb to imgview and pb. If it doesn't, cancel would quietly stop restoring the preview for that caller.

For the first constructor, the shared method also touches the preview and spinner when those fields are set. That constructor probably leaves them null, so the null check should keep its behaviour at just clearing is_running, but I should confirm that. The method has to run after the dialog is assigned, which it does in every constructor. Since the listener reads the fields when cancel fires rather than when it is attached, a later change to pb or imgview would show up at cancel time.

A test should build the listener through each constructor and cancel the dialog. Each time it should check that is_running ends up false and that tempBitmap is unchanged. When both views are supplied, it should check the preview alpha is 255 and the spinner is GONE. When either is null, cancel should neither crash nor touch the other view.